Parsing dates with the bucket gives wrong instants. Fields are applied in the wrong order. Resetting fields moves the instant to a leftover value instead of the start of the field's unit. A month-and-day pattern without a year does not pick up the default pivot year. Failures thrown by the field setters also reach the caller without the "Cannot parse" prefix that names the input. The class should work with the zone and duration types the rest of the support package now uses. Parsing should then order fields from largest to smallest, fill in a missing year, and report which text failed.

ParseBucket collects parsed fields, sorts them, and applies each one to a base instant. Then it corrects for a saved offset or zone. Today it is written against DateTimeZone, Limits and ParseFailure. The chronology and field classes around it now deal in DateZone and TimeValue, and TimeValue has TimeUnitType for the unit lookups. So the bucket has to speak those types: the chronology, currentZone and SavedState.savedZone fields, the zone fallback in the compute step, and the compareBounds signature.

The ordering bug comes from two places. First, ParseField.compareTo compares getMaximumValue, which ranks fields by their largest numeric value instead of by how big a span they cover. Second, compareBounds has its test inverted. It treats a null or non-negative value as "no bound" and sorts it first, so real durations fall into the wrong branch. I want compareTo to compare getRangeDurationField. I want compareBounds to treat null or negative as the unbounded case, which sorts first and counts as equal to another such value. Anything else compares in reverse through TimeValue.compareTo. The era field probably returns null for its range duration, so it should sort before year, and year before month and day. I still need to check that TimeValue actually provides isNegative and compareTo with the meaning I assume.

The default-year rule uses the same comparison. I set the lower bound to the chronology's MONTHS duration and the upper bound to its DAYS duration. The rule applies when compareBounds(work0, lower) >= 0 and compareBounds(work0, upper) <= 0. Because compareBounds reverses the order, this means the first field's duration lies between days and months inclusive, so weeks count too. In that case the pivot year is saved as an extra year field and the fields are sorted again. The old min/max limit lookups did not express this.

For resetFields, calling remainder gives the distance past the start of the unit, not the start itself. The intent is to round down, so roundFloor is the right call. The era field's roundFloor returns Long.MIN_VALUE for era 0. That is an extreme value, but it only matters if an era field is reset, and a later year field overrides it anyway.

The catch block only prefixes the input text when it catches the exception the fields actually throw. The setters go through FieldUtils.verifyValueBounds. That probably throws IllegalFieldException, so the catch should name that type. I should confirm that nothing else still throws ParseFailure into this block. Otherwise the message prefix would silently stop applying there.

Tests should pin down several things. A month-day parse with no year should land in the pivot year. Fields added out of order, such as day, then month, then era, should give the same instant as the natural order. With resetFields the result should fall exactly on the start of the smallest field's unit. An out-of-range day should produce a message that begins with "Cannot parse" and quotes the input. compareBounds should return 0 for two null arguments and should place null first against a real duration.